The Java touch listener for the slide captcha needs direct access to CaptchaDialog's captcha data, status and drag bookkeeping. Today that state is exposed only through Kotlin accessors, and the names and types do not match what the listener expects. The drag gesture cannot be wired up until they line up.

CaptchaDialog keeps captchaState, statusState and its drag bookkeeping as ordinary Kotlin properties, which Java sees only through getters and setters. MultiTouchListener reads and writes them as plain fields, for example `captchaDialog.dragging = false` and `captchaDialog.dragDistance = motionEvent.getRawX()`. I could rewrite the listener to call accessors, but it touches many of these members, so marking each one with @JvmField is the smaller change. That includes loadFailed.

The names and types also have to follow the listener. startX becomes dragDistance, a Float, because it receives a raw X coordinate. offsetX becomes dragOffset, an Int. pointerId becomes lastPosition and keeps its default of -1. statusState must start at the same SliderIdle object the listener passes to compareAndSet(idle, dragging), so I import it under the alias Idle. I still need to check the other readers of the old names.

A test should cover two cases. A touch-down with a loaded image should move the status from idle to dragging, reset dragging, and record the raw X. With no image and loadFailed set, a touch should relaunch the load job.